The step-driven harness that runs the app under Robolectric (the StartApp test) handles little beyond typing, clicking by id, network state and login-elsewhere. Many screens of the app depend on things it cannot drive today. These include the device location, touches on list rows, taps on map markers, QR scans, album picks and camera photos, voice input, JPush notifications, BLE beacon readings and parking-lot positioning. The report also leaves out what the app says aloud, the pages its web views load, and the intents it sends to other apps. Scripted scenarios need to drive all of these and see their results, so those flows can be exercised end to end.

Right now `step` dispatches on the first word and supports only a few actions. `find` walks the roots from `roots()` and, in each root, returns the first view whose id matches if that view is shown. In `settle`, any activity started for result that has a component gets pushed onto the stack, and a start with no component goes unnoticed. Only leading "net" steps run before the launch. Every scenario that involves maps, scanners, speech, pushes or beacons stops there.

The third-party SDKs can't be driven through real hardware under Robolectric. So I add a step for each and route it to a feed that the build's SDK classes probably expose: `AMapLocationClient.setFeedLocation`, `QRCodeView.feed`, `ImageSelector.feed`, `CameraActivity.feed`, `SpeechFeed.say`, `BeaconFeed` and `LocationFeed.locate`. Each of these signatures still needs a check against the actual classes. "locate" has to be allowed among the leading setup steps next to "net", because the app may read its position at start-up.

Pushes are handled differently. A hard-coded receiver class would break whenever the manifest changes, so I query the package manager for receivers of the `cn.jpush.android.intent.RECEIVE_MESSAGE` broadcast in the app's package. I instantiate each one and call `onNotifyMessageArrived`, and an empty result throws so a misconfigured manifest fails loudly. The push text splits on "|" into at most three fields (title, content, extras), and each notification gets a counter id. Album picks copy the given files into the external pictures directory so that the paths look like real gallery paths.

Clicking by `performClick` misses list rows and views that react only to touch. So I add a "tap" that sends a real down and up at the view's centre through its root. Between them the main looper idles for `TOUCH_MS`, so long-press and click timing behave. If the centre falls outside the root, `requestRectangleOnScreen` scrolls it into view first. `find` gains an nth-match form, built on a `collect` walk that keeps only shown views in tree order. "choose" locates a view by its trimmed text and clicks the view itself or its nearest ancestor that has a click listener. It stops at an `AdapterView` or `RecyclerView`, because a row's click is owned by the list, and in that case it falls back to a touch. "marker" looks for a `MapView` or `AMapNaviView` in the top screen and taps the `LatLng` on its map.

For observation, intents that don't resolve inside the app become "intent:" lines, which show action, data, type, component and extras. An implicit intent that does resolve to one of the app's own activities gets that class set on it and is pushed as usual. Web views are checked on every settle pass and tracked in a `WeakHashMap`, so views from destroyed screens can be collected. A new URL is compared with equals. Load data objects are compared by identity, so a fresh load of identical data still counts. HTML is reduced to plain text and cut at 120 characters. Spoken text is taken from `SpeechSynthesizer.takeSpoken()` at report time, placed before the heard lines, and `heard` is cleared after each report.

A scenario test should cover a few things. A tap on a list row should open the row's screen. A push should produce the app's notification handling. A beacon step advertises each minor:RSSI pair under the fixed UUID and then passes one scan period, and the positioning that follows should show up. A dial or browser intent should come out as an "intent:" line and not end the run. A page load should be reported once and not on every later settle.